Some board cards call the section-title and missed-call helpers by names that do not exist yet. One calls it the empty-note title, another calls the missed-call row with a missed-call handler rather than an account session. Those call sites need working entry points so the cards compile and render the same shared components.

BoardCardsUi already keeps several thin aliases that forward to shared composables under the names particular cards use. One example is a title alias that forwards to SectionTitle with (changed, state, composer, title). Another is sectionTitle, which forwards to CaptionText. A third is missedCallRow, which takes an AccountSpace session, casts it to CallerState and calls showMissedCall. The cards I'm wiring up need two more names. One is EmptyNote, with the same parameter order as the existing SectionTitle forwarders. The other is a capitalised MissedCallRow whose session parameter is typed MissedCallHandler, not AccountSpace.

I'll follow the existing pattern and add plain forwarders rather than changing the call sites or widening missedCallRow's signature. The new MissedCallRow casts its session to CallerState, just as missedCallRow does. That cast is only sound if MissedCallHandler instances are actually CallerState, which I still need to check. If they aren't, the card fails with a ClassCastException at runtime. A test should render both aliases and confirm they produce the same output as SectionTitle and showMissedCall, including with compact set to true and to false.